The garden shop screen no longer fits the reworked screen framework and its helpers, so it cannot be built or shown alongside the other screens. The base screen now has a different set of lifecycle and input hooks. The soft-key, drawing, dialog, navigation, save-record and item-list helpers it calls now go by other names. The player state keeps its grid and plot origin differently too. The shop should keep working as it does today: opening from the garden, buying seeds and props, planting, saving and restoring the garden, and returning to screen 2.

GardenScreen still overrides hooks the base class no longer declares: onEnter, onExit, onKey, onSystemEvent, handleCommand and unload. BaseScreen now expects release, keyPressed, pointerPressed, onDialogResult and onHide as abstract methods, and onResume as an overridable hook. Nothing in this screen's bodies needs to change for this. The key handler, the dialog-result handler and the image release keep their logic and only take the new names. onEnter, onExit and the system-event hook are empty here, so they become empty onResume, onHide and pointerPressed. I keep the existing parameter names on pointerPressed because the body is empty anyway.

The rest of the breakage comes from calls into collaborators that now use other names, and I want a plain rename with no change in behaviour. On the soft keys, drawKeys becomes draw and drawTabKeys becomes drawTabs, with the same arguments. The clip drawing in DrawUtil becomes drawRegion. The cursor sprite's draw becomes drawFrame. The dialog paint call inside paint becomes render. The save helper becomes RecordStore, and the record names, the record index 1 and the delete-then-write order all stay as they are. The item lists now come from ItemFactory.toVector over gameHolder.items instead of shopData, and addVegetable and addProp move to gameHolder.items with it. The scene entry call becomes setState(15) on the war scene.

Navigation now has one registration call. Both enterState(playerState, true) and enterScene(scene, false) become navigator.register with the same flags. When the player leaves through dialog 6 with -6, the screen change goes through getScreenManager().show(2) instead of the controller. The sequence around it stays the same: save, close the dialog, register the scene, set prevState to state, release resources, release the scene, then show screen 2. I considered keeping thin adapters with the old names, but the other screens that change alongside this one already call the new names. Adapters would leave two vocabularies in place, so I update the call sites directly.

Plant placement is the one spot where the source of the data changes and not just its name. Every paint copies a planted plant's x and y from the garden's tiles. PlayerState now holds a static grid of GroundCell, indexed by row then column, and it paints its own cursor from the same grid. So I read positions from PlayerState.grid[row][col]. That keeps each plant on the cell the player state uses. The risk is that grid is static. It has to be filled before this screen paints state 402, or the lookup fails. Whoever builds the garden world should probably be checked for that. The plot cursor likewise moves from gridX and gridY to gridLeft and gridTop. The offset expression stays the same, with the shift still applied to the whole product.

Nothing else in the screen should move. The tab layout, the three-per-row cursor arithmetic, the purchase switch over selectedIndex, the pet type mapping for index 6 and the restore order of the init, mark and garden records all stay exactly as they are. I leave them alone on purpose so that any difference in behaviour can be traced to the renames.

A test should first confirm that the screen compiles against BaseScreen and registers with the screen manager. Beyond that, it should check four things. A garden saved through dialog 6 must restore through RecordStore to the same plants and pet. Leaving the shop with -7 must register the player state and return to state 400. Buying a prop must add it through gameHolder.items. Planted plants must sit on the same cells as PlayerState.grid, with the plot cursor drawn at gridLeft plus twice pX times cellWidth.